The voice recorder view and several activities import helpers from scattered short packages such as util, net, helper, picker, voice and config that no longer line up with the app's actual classes. They need to point at the real classes so the project compiles consistently and recording stops any playing voice message.

In EaseVoiceRecorderView, ACTION_DOWN fetches a VoicePlayerManager singleton by context, checks isPlaying() and calls stop(), so a voice message that is playing stops when recording begins. The imports reach for util.DialogHelper and voice.VoicePlayerManager. Meanwhile other files import DialogHelper from net, helper or util, so the same helper is referenced under several package names. The fix is to point everything at the canonical locations: app.net.DialogHelper, and for the player, EaseChatRowVoicePlayer from the easeui chat-row widgets. That class probably offers the same getInstance(context), isPlaying() and stop() calls. I still need to check that, but if so the stop-on-record behaviour stays the same with only the type changed.

I'm not writing a thin adapter around the old names, since that would keep two sources of truth. Other files need matching edits: ImagePickerBuilder becomes ImagePicker, config moves to app.config, and the unclear l(), d(), r() and s() calls become playAnimation(), cancelAnimation(), getPath() and isVideo(). A test should confirm that pressing record stops active voice playback.